The footer spacer in ScoreAdapter sets its width with a bare -1 and needs a comment to explain that this means full width. Readers should be able to see the intent directly from the code. The spacer must still be full width and 60dp tall after the last row, with no change in look.

Right now footerView returns a plain View whose layoutParams are RecyclerView.LayoutParams(-1, DeviceUtil.dp2px(context, 60f).toInt()). The -1 only makes sense if you know it equals MATCH_PARENT, so the comment has to say so. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead. It is the same value, so the layout doesn't change, and the comment no longer needs the "-1 is MATCH_PARENT" note. The rest of the comment stays, including the 60dp height and the 120px at 2.0 density.

I could add a local constant or switch to ViewGroup.LayoutParams.MATCH_PARENT. Using the constant from the LayoutParams class that is already being built is the most direct option and needs no new import. The same cleanup is happening elsewhere, where a WebView's setBackgroundColor(0) becomes Color.TRANSPARENT. There is no behaviour to test beyond checking that the footer still fills the width and is 60dp tall.